The crop screen fragment no longer builds against the crop view library now in the project. It calls the library's fluent loading and cropping builders, its named load, crop and save callback interfaces, its CropMode enum, its Utils URI-permission helper and setCustomRatio, and the library no longer exposes any of them under those names. The crop screen needs to compile and behave as before: image loading after pick, rotate or flip, aspect-ratio buttons, the custom 7:5 ratio, circle modes, and cropping to a saved file with the progress dialog dismissed. Error handling stays as it is.

Today every reload of the image goes through cropView.load(outputUri).initialFrameRect(frameRect).useThumbnail(true).execute(ignoringErrorHandler). That happens in several places: the initial load, the pick results including request code 10012 (which first runs Utils.ensureUriPermission on the returned intent), and the rotate and flip branches. The save button calls cropView.crop(outputUri).execute(printingErrorHandler). The ratio buttons pass CropImageView.CropMode values, the custom button calls setCustomRatio(7, 5), and the three handlers are anonymous LoadCallback, CropCallback and SaveCallback instances, each overriding onSuccess and onError.

The library as it sits in the project offers none of those symbols. The builder entry points, the callback interface names, the enum's name, the Utils helper and setCustomRatio are all absent, so this file fails to compile. What the library does expose is the same behaviour under short names whose meaning is unclear. The crop view has an executor field d0. Loading is a task class k.j.a.d built from the view, the URI, the initial frame rect, a thumbnail flag and a load callback. Cropping is k.j.a.a built from the view, the URI and a crop callback. The mode enum is CropImageView.b, the custom ratio method is v, and the URI helper is k.j.a.i.b.e.

I could write a small wrapper that restores the old builder-style names, but that adds a layer for one screen. Instead I call the exposed API directly and keep the change inside this file. Each load becomes cropView.d0.submit(new k.j.a.d(cropView, outputUri, frameRect, true, ignoringErrorHandler)), with true carrying the old useThumbnail(true). The builders probably did some setup before submitting. For cropping, I set cropView.M and cropView.N to 0 before submitting the crop task. These are probably the output size fields the crop builder used to reset, so a crop is not constrained by an earlier one. I still need to confirm that against the library. For the load path I rely on the task constructor taking the frame rect and thumbnail flag, and I should check that the builder did nothing else there.

The callbacks keep onSuccess with the same signatures, but the error method is now a(Throwable). The load callback type becomes c, imported from k.j.a.h. The crop and save callbacks become k.j.a.h.b and k.j.a.h.d, written fully qualified so their short names cannot clash. The bodies stay the same. Load errors are swallowed, crop errors are printed, and save errors dismiss the progress dialog. The crop success path still writes to tempSave_cropped.jpeg in the app's files directory. The CropImageView import stays, and the other library imports go.

The edge cases stay as they are. When frameRect is null, setInitialFrameScale(0.0f) still runs before every load. Rotation still resets to 1 after the rotate and flip branches. I must get the constructor argument order exactly right everywhere, because a swapped URI and rect would only show up at run time. Other places in the project that use these library builders or callbacks probably need the same rewrite, and I need to look for them.

A test should show that the module compiles. After picking an image through request code 10012, the image should load with the URI permission applied. Each ratio button, the custom 7:5 ratio and both circle modes should set the expected mode. Rotate and flip should reload the image. Save should produce the cropped file and dismiss the progress dialog on both success and failure. A failing load should not crash the screen.